The sync result structs, FaceTraceInfoSyncResult and its siblings such as TagInfoSyncResult, FaceInfoSyncResult and FaceRecognitionSyncResult2, are written against a serialization runtime whose packages, classes and methods have short, unclear names. Nobody can tell what the code does without a lookup table, and it cannot be built against the standard Apache Thrift library. These structs should compile against and implement the normal Thrift runtime API. Their wire format, field ids, optional-field semantics, comparison order and field metadata must stay exactly as they are, so that existing peers and stored data keep working.

Today FaceTraceInfoSyncResult implements a generic interface called c_2 and describes itself with k and b_2 objects. It reads and writes through an f protocol using methods such as i(), k(), m(), u(), a(...), g() and b(). Type codes appear as raw bytes: 15, 11, 10, 2, 12 and 0. The field header's type and id sit in members named b and c, and the list header's count sits in b. I can match these to the Thrift runtime by their signatures and their order of use. In read, i() opens the struct, k() returns the field header, m() and z() open and close a list, u(), s() and o() read a string, an i64 and a bool, x() ends a field and j() ends the struct. In write the overloaded a(...) calls are writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeI64 and writeBool, depending on the argument type. e() and g() end the list and the field, b() writes the field stop and the final a() ends the struct. i.a is the skip helper, d_2.a is TBaseHelper.compareTo and b_2.a registers the struct's metadata map.

The fix is a straight rename onto org.apache.thrift: TBase, TProtocol, TField, TStruct, TList, TProtocolUtil, TType, FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData. I want named TType constants in place of literal bytes so the descriptors say LIST, STRING, I64 and BOOL. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which matches the class comment that every field is optional. I could keep a thin adapter over the old names, but then two vocabularies would live side by side and the code would still be unreadable. Renaming in place keeps the logic exactly as it is. The real Thrift read and write throw TException, so both now declare it.

One piece changes shape. The class has generic overloads of getFieldValue, isSet and setFieldValue that take the field interface and cast to _Fields. With TBase parameterised on _Fields, the compiler's bridge methods already cover the erased TFieldIdEnum signature. Keeping explicit overloads with that parameter would probably clash with those bridges, so I drop them. Callers that relied on passing some other TFieldIdEnum and getting a ClassCastException still need a look, though that was never useful behaviour. _Fields now implements TFieldIdEnum, and deepCopy returns TBase.

The edge cases are the ones read already handles, and they must survive the rename. TType.STOP ends the loop. An id outside 1 to 4 is skipped. A known id with the wrong type is skipped and keeps its earlier value. The watermark and hasMore bits are set only after a successful read. The list is replaced rather than appended to, sized from the list header. On write, unset primitives are still omitted, and the list header still carries STRUCT as the element type. The list metadata's element entry must use that same STRUCT code, as the comment says.

The same conversion has to happen across the sibling structs at once. FaceRecognitionSyncResult2 also needs MapMetaData for its string map. Anything else that imports the old packages will stop compiling once they are gone, so the rest of the project probably needs a sweep as well.

Tests should pin the wire format. Writing a fully populated instance and a partly populated one should give the same bytes as before, and reading those bytes should round-trip with the same isSet state. An unknown field id and a type-mismatched known field should both be skipped without error. An absent watermark should stay unset. metaDataMap should list four OPTIONAL entries in id order with the expected types. compareTo should order instances the same way it does now.